The vertex class used by the page-curl mesh has field names that mislead. The names vx and vy hold the penumbra direction swapped: vy is the x component and vx the y. The names originX/originY hold texture coordinates, originZ the depth, type the colour and zoom the colour factor. Anyone editing the mesh has to check the class comment to learn what each field means. Rename the fields to say what they hold, with no change in rendering.

Transform2D carries one vertex of the curl mesh. Only x and y are named for what they hold. GlDrawable's comment explains the rest: originX/originY are texture coordinates, originZ is the z position, type is an ARGB colour and zoom scales it. The awkward part is the shadow direction. rotate computes the new x component from vy, writes it back into vy, and puts the new y component into vx. The rectangle corners are set up with that same swap. The code works, but anyone reading vx as "x" gets the penumbra wrong.

I'm doing a pure rename: penumbraX replaces vy, penumbraY replaces vx, textureX/textureY replace originX/originY, z replaces originZ, color replaces type and colorFactor replaces zoom. I'll rewrite rotate in the natural order: penumbraX comes from penumbraX·rc + penumbraY·rs, and penumbraY from −penumbraX·rs + penumbraY·rc. This is the same arithmetic as before, now reading straight. It probably mirrors how the position is rotated, which I'll check against the x/y lines. I'm not fixing a real bug here, so every swapped site has to be mapped back exactly. That covers the corner initialisation, where old vy=−1 on corner 0 becomes penumbraX=−1, plus copyFrom and the constructor defaults: colorFactor stays 1 and the others stay 0.

Every use in GlDrawable has to change too: setTexCoords, applySide, addVertex, the corner setup, the curl code and the class comment. Any other user of these fields needs a search. A test should pin down that the vertex, colour and texture buffers are byte-identical before and after. It should also check that rotating a corner's penumbra by a known angle gives the expected x and y, and that copyFrom copies all nine fields.